Parameter names across the payment and picks data interfaces are vague or wrong. `code` on `getCart` is really a discount code. The status doc comments call the id a payment id when it is a subscription id. Callers and implementers misread what to pass, so the names and docs should say what each argument actually is.

In `PaymentRepository`, `getCart(Pick pick, String code, ...)` names its string `code`. The Kotlin implementation `PaymentRepositoryImp` calls the same arguments `pickId` and `cartId`. So the string goes by two names, and neither of them says it is a discount code. The doc on `getPaymentStatus` contrasts it with `PaymentRemoteDataSource.getPaymentStatus(long)` and calls that long a payment id. It is really a subscription id. I'm renaming `code` to `discountCode` and fixing the comment to say "subscription id".

A rename only changes parameter names, not signatures, so I don't need a migration layer or new overloads. The companion files need the same treatment. `PaymentRemoteDataSource` gets `discountCode` and `subscriptionId`. The repository implementation gets `pick` and `discountCode`. `PicksRemoteDataSource` gets `pickId` and `status`, and its misleading shared-code comment is replaced. Kotlin callers that use named arguments, such as `code =` or `paymentId =`, will probably break and still need a look. No behavioural test is needed beyond checking that everything compiles.